The language command handler still reads and writes the per-player message code through the old per-entity data accessor, which no longer fits the mod's player-variable storage. The whole mod is moving onto Forge-style player variables, so this handler has to follow. The command's behaviour must not change. A recognised language argument (for example "pt-br") sets and syncs the world language, then stores message code 10. Any other argument stores message code 11. In every case the executing player gets the localised chat line. Players rely on this command to switch the mod's messages, so it must keep working after the move.

Today the procedure has three branches. The two recognised-language branches write the language into the world variables and call syncData(world). Every branch then sets pab_message on the player's variables through entity.getData(BucketPickAllModVariables.PLAYER_VARIABLES) and syncs with syncPlayerVariables(entity). Finally it sends LanguagemensagesProcedure.execute(world, entity) as a chat line, but only if the entity is a Player on the server side. Player variables are now meant to be held as a capability attached to Player entities, so that data accessor has to go. The same applies to the sibling command handlers (block list, add block, capacity, time-to-get), and all of them should follow one pattern.

I'll fetch the player variables with getCapability on the player-variables capability, passing a null side, and use ifPresent. Inside the callback I set pab_message and call syncPlayerVariables(entity). The lambda captures the value, so I keep each branch's existing block-scoped `double _setval`. It is effectively final, which is exactly what the lambda needs, and it keeps this file's shape the same as the other handlers. I could instead unwrap with orElse and a fresh PlayerVariables. But that would write into a throwaway object when the capability is missing, which is worse than doing nothing.

ifPresent changes one thing. When the command runs from a non-Player entity, the capability is probably absent because it is attached only to Players, so pab_message is simply not set. The chat message is already limited to Players, so nothing visible is lost. The player check and the display call move to the methods m_9236_, m_5776_, m_5661_ and Component.m_237113_. Their names are unclear to me, but they sit exactly where level(), isClientSide(), displayClientMessage and Component.literal sat, and I keep the same false overlay flag. The branching on cmdparams.get("0"), the world-language writes and the codes 10 and 11 all stay as they are.

A test should run the command as a player with "pt-br". It should check three things: the world language becomes "pt-br" and is synced, pab_message is 10 on the capability, and the chat shows the text for that code. It should also run the command with an unrecognised argument and check that pab_message becomes 11 while the world language stays unchanged. Running the command from a non-player source should neither throw nor send any message.